The internship screen fragment no longer builds against the rest of the app. Shared helpers for binding, network checks, theme, strings and colors, crash reporting and the auth token have moved or been renamed. The API callback method has a new name. The generated layout bindings use different view names, and the first tab's fragment has a new name. The fragment should compile again and keep its current behavior: loading, swipe-to-refresh, the no-internet, empty and content states, tabs and the logbook menu. The classes that handle its click and refresh events must also be able to reach the state they need.

Right now the fragment refers to things that no longer exist under the names it uses. It imports BindingUtils from app.util. It calls app.util.CrashReporter.logException in every catch block. It checks BindingUtils.isConnected() and BindingUtils.isPrimaryTheme. It gates requests on app.auth.AuthTokenManager.mInstance.isOnline and then calls showMessage(""). It overrides onResponse from ApiCallback. In the layout binding it uses refreshLayout, contentLayout, layoutNoInternet, layoutEmpty and tvEmptyMessage. The other activities are already moving to app.binding.BindingUtils, app.callbacks.ApiCallback, app.listeners.BaseActivity and the static AuthTokenManager, so this file is one of the last ones left on the old names.

The cause is the reorganization, not a logic bug, so I want to keep the control flow exactly as it is and only re-point references. Every catch block switches to CrashReporter.report(e, e), imported from app.crash. BindingUtils comes from app.binding, with isNetworkAvailable() and isLightTheme() in place of the old members. The callback override becomes onApiResponse. The old auth gate was confusingly named. It said "isOnline" and then showed an empty message and returned. The new one reads as what it does: if AuthTokenManager.isTokenExpired(), call refreshToken("") and return without sending request 116 or 115. I'll update the comment in refreshInternship to match. The same gate appears in the second request method and needs the same edit there.

For the layout, the fragment inflates ViewPagerTabsBinding, and its generated fields are now viewPagerTabSwipe, viewPagerMainLayout and emptyViewBinding.txtMessage. The included no-internet and empty layouts no longer expose a named container, so I'll use .root for their visibility. showStateViews keeps its parameter order: no_internet, content, empty, message. The message is still written only when it is non-null. The swipe spinner is still cleared in refreshInternship, the refresh colors are set in onViewCreated, and the refresh listener is attached in the setup code. All three need the new field name.

A few other references change too. The first tab is built from WeeklyParameterPerformanceFragment.newInstance(weeklyFeedbackList). After starting ActivityLogBook, the call is ClassRoomAppController.applyActivityTransition. WeeklyFeedbackClickListener now lives in a separate package, unnamed, which I import. That listener and SwipeRefreshListener are separate classes that reach into the fragment. They probably read selectedIndex and weeklyFeedbackList and call refreshInternship, so those lose private. I'd rather widen these three than route everything through new accessors, because the listeners were written against direct access. newInstance gets @JvmStatic so Java callers can call InternshipFragment.newInstance without going through Companion.

One edge case needs a look. isTokenExpired/refreshToken has to behave the way the old pair did at this call site, since the early return skips dismissing the progress dialog. I also need to confirm that the empty and no-internet include layouts really have no id-bound children that other code still expects. The old BindingUtils import from app.util goes. AuthTokenManager now sits in the imports at the top instead of being fully qualified at each use. The onPause and onActivityResult catch paths simply switch reporter.

For testing, the first check is that the module compiles. After that, a fragment test should check four things. With the network down, only the no-internet view is visible. With an expired token, no API request is made. An error response shows the empty view with the generic message. Swipe-to-refresh clears the spinner and triggers a reload. Clicking retry and the container through the listeners should still reach refreshInternship and selectedIndex.